When someone checks a marketing account and taps the language switch on the sign-in SDK's login screen, the login screen closes and the check treats that as a cancel. The caller gets RESULT_CANCELED and the user is thrown out of the flow just for changing language. A language switch is not a cancel. The check should open the login screen again in the newly chosen language and carry on from there. Only a real close, such as pressing Back, should cancel. The OpenID should still be stored on a successful sign-in.

Today the check activity starts the SDK login in onCreate with BACK_URI and keeps a loginShown flag. The onResume that follows probably marks the login as shown on the first pass. On a later resume with no hand-back it treats the login screen as closed and finishes with RESULT_CANCELED. The SDK's language switch finishes its login screen so it can reopen in the new locale, but nothing reopens it here. The check sees an ordinary resume and cancels.

The login screen sends a broadcast as it closes for a language switch, so I register a BroadcastReceiver for that action. I do it in onCreate, before the first login call, so no switch can be missed, and I unregister it in onDestroy. In onReceive I reset loginShown to false, just as at the start, and call A3rdSDK.getInstance().login again with BACK_URI. The next resume is then the first one for the new screen, not its close. I could instead compare locales in onResume, but that guesses at the cause. The broadcast says exactly why the screen closed. The class comment should mention the new behaviour.

Timing is the edge case I care about. The broadcast has to reach the receiver before the check resumes, or the resume still reads as a cancel. This probably holds because the broadcast goes out as the screen finishes, but it is worth pinning in a test. The test should start the check, tap the English switch, and confirm the login screen is finishing. It then idles the main looper and pauses and resumes the check. The check must not be finishing, and the new login screen must show English text ("Log in"). The sign-in should then complete as before, and Back should still cancel.